The click handler for UPI app choices in the payment dialog keeps a local variable for the payment mode that exists only to be passed once into the tag constructor. Nearby adapter and listener code has similar throwaway locals and casts. The code should read directly, with behaviour unchanged, so that it is easier to maintain.

In ItemClickListener, when a UPI app is picked, the code assigns PaymentMode.UPI_INTENT to a local called upiUi and then uses it only once, when building the PaymentModeTag with the app id, base64 icon and display name. The local adds nothing, and the comment next to it already says these choices are always tagged UPI_INTENT. So I pass the constant straight into the constructor. Everything else stays as it is: the adapter refresh, the lookup of the selected CFUPIApp, the tag set on upiDialog.selectedView, and enabling that view.

The same cleanup goes into PaymentModeAdapter and PayLaterClickListener. There I drop the redundant list cast, compare and switch on item.paymentMode directly, and remove unused locals. This is a pure refactor, so the tests only need to confirm that selecting a UPI app still tags the selected view with UPI_INTENT and the app's id, icon and name, and still enables the view.